The LiveData observer wrapper in the fragment package depends on helper types from com.ixvonix.lib: a one-argument function type, a base function type, a function-adapter interface and a parameter-check utility. Equivalent function, adapter and equality helpers already exist in the Kotlin standard runtime. The wrapper should use those instead, so it works with ordinary Kotlin lambdas and keeps the same equality behaviour as the other observer wrappers.

The wrapper implements Observer and a FunctionAdapter interface. It holds a OneArgFunction and exposes it through getFunctionDelegate, typed as BaseFunction<?>. equals returns true only when the other object is both an Observer and a FunctionAdapter, and then it compares the wrapped function against the other's delegate with ParamChecks.areEqual. All four of those types come from com.ixvonix.lib. They are probably thin copies of kotlin.jvm.functions.Function1, kotlin.Function, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual. I plan to point the imports, the field type, the constructor parameter and the getFunctionDelegate return type at the Kotlin runtime types, and leave the logic alone. I could keep the local types and add bridging instead, but the sibling wrappers are moving to the same Kotlin types, and a second parallel hierarchy would break cross-class equality.

One edge case matters here. equals uses instanceof FunctionAdapter, so after the switch it only matches objects that implement Kotlin's interface. Any wrapper still on the old com.ixvonix.lib interface stops comparing equal. That is why the other wrappers and ObserverAdapter have to move as well. Some of them still need the accessor renamed from getFunction to getFunctionDelegate, and ObserverAdapter's b needs to become onChanged. A test should check that two wrappers around the same Function1 are equal and share a hash code, and that wrappers around different functions are not equal.